The display settings screen has fallen out of step with the helper classes it calls. The visual-theme auto switch, the screen and flashlight pocket-mode switches, the auto-dismissing dialog, the "copying" progress dialog and the list dialog near the end of the fragment all use method names these helpers no longer provide, so the fragment does not build. Other screens are being moved to the same renamed helpers. The fragment should build again and keep its current behaviour: switches enabled or disabled as before, and the dialogs opening, dismissing and cancelling as they do today.

Today the fragment reads the theme-auto state through TrackingManager.getVisualThemeAuto() and decides whether the two pocket-mode switches are available with TrackingManager.isScreenAutoPocketModeAvailable() and isFlashlightAutoPocketModeAvailable(). When a switch is available it is enabled and its original summary comes back. Otherwise it shows featureNotAvailable, but still displays the stored value. The dialog code calls autoDismisser.restart() on every move and autoDismisser.attach(dialog) once the AlertDialog exists. showCopyingDialog configures its ProgressDialogBuilder with setTitle, setMessage, setProgressIndeterminate, setShowProgress and setCancelButton, then calls show(). All of these names are gone from the helpers, which is why the fragment no longer builds.

I am moving each call to the name the helpers now expose, and I am not adding compatibility shims. The theme-auto flag is a stored preference, so reading it from Prefs.getVisualThemeAuto() fits better than going through the tracking manager. Both pocket modes depend on the proximity sensor, so a single TrackingManager.hasProximitySensor() check can replace the two separate availability methods. The enable and disable branches, the summary handling and the checked state stay as they are. For the auto-dismisser, start() takes the place of restart() and setDialog(dialog) takes the place of attach(dialog). The call order stays the same: the dialog is created first, then handed to the dismisser, then registered with DisplayController.trackDialogListener.

On the progress builder I use setTitleText, setMessageText, setIndeterminate and setOnNegative. There is no longer any equivalent of setShowProgress(true), so I will need to confirm that setIndeterminate(true) alone still makes the spinner appear. The cancel listener must still run onStop through ThreadUtils.runSafe. I also need to check that build() actually displays the dialog and does not just construct it, because both this method and the list dialog relied on show(). The list dialog currently calls setCheckedItem(0), and the nearest call now available is removeItem(0). That is not the same operation, so I have to confirm that the first entry still behaves as the user expects and is not silently dropped.

Other screens are making the same kind of renames in the same pass, for example the RideTotals and MeterFormatter calls in the profiles screen and the setViewVisibilityById calls in the tracks screen. Any remaining callers of the old names will probably fail to compile, which makes them easy to find. A test should check that the pocket-mode switches are enabled exactly when a proximity sensor is present and otherwise show featureNotAvailable, and that the theme switch reflects the stored preference. It should also check that the copying dialog appears, is indeterminate and calls onStop on cancel, and that the auto-dismiss timer restarts on each move.